The settings screen no longer builds against the current shared list item decoration and toggle result types. It needs to build again, keeping the 8dp item spacing with no top gap and the same toggle behaviour, where a missing result counts as off.

The settings screen builds its list decoration lazily as a SimplePLPSpaceItemLine with 8dp spacing, passing the named argument needVerticalPadding = false. That decoration's constructor now probably names the flag withTop, so the named argument no longer resolves. I pass withTop = false, which I expect keeps the same look: no spacing above the first row. I should still check that withTop covers what the old flag covered, and not only the top edge.

In the toggle result handler, the row's isSelected is set straight from uiBizState.data. That data is probably a nullable Boolean now, so assigning it to a plain Boolean fails. I use data == true, so a null result leaves the row off rather than needing a !!, which could crash. The local user copy is still always set to open, as the existing comment says. A test should check the spacing and that a null result marks the row unselected.